The rank cell in RatingComposables builds its podium range with the project's own NumberRange type. The rest of the codebase now uses Kotlin's standard range types. This spot should match them, so ranges stay consistent and the custom range type is no longer needed here.

Right now the rank cell creates `podium` as `new NumberRange(1, 3, 1)`. That is a closed range from 1 to 3 with step 1, used to pick the rank color. The surrounding code checks rank for null first, so a missing rank is never unboxed and always gets the secondary color. The same migration is happening in other files: LiveEventParser, ServerJsonUtils and ValidationUtils are moving from NumberRange, NumberSpan, IndexRange, NumberProgression and their iterators to kotlin.ranges IntRange, IntProgression and IntProgressionIterator. The new MathUtils range helpers also return IntRange. This file should follow.

Here only construction and membership matter, and there is no stepping, so I use `new IntRange(1, 3)` with the kotlin.ranges.IntRange import rather than IntProgression.fromClosedRange. Both ends stay inclusive, so ranks 1, 2 and 3 still count as podium. I still need to check that the membership call in the color branch resolves against IntRange (probably `contains`). A test should confirm that ranks 1 and 3 get the podium color, 4 does not, and null keeps the secondary color.